The registration and profile screens all reach the backend through a client whose name, ApiClient2, says nothing about its purpose and sits in the app's network package. Profile-related calls should go through a clearly named profile service, so callers read better and the API layer can be organized apart from the UI.

Today the clinic fragment's save handler obtains the client through ApiClient2.getInstance(target.context). It calls it only when all five fields are non-empty: clinic name, house number, road, thana and district. It then builds a ClinicSaveCallback around the fragment. The consultation, qualification, experience, availability, expertise and dashboard code use the same singleton the same way, through getInstance(context). They then call methods such as getProfile, updateExpertise, url and doStringRequest. The class name is the only problem here. The behaviour is fine.

I will treat this as a rename and move to ProfileService in the api package, and keep getInstance(context) and the method names unchanged. That way every call site changes only its import and type name, and the validation and callbacks stay as they are. Wrapping the old class or adding an alias would leave two names for one thing. I keep the local variable name apiClient2 here to keep the edit small. Every other importer of the old class probably needs the same change, so I still need to search for remaining references. A test should check that the clinic save still sends a request only when all five fields are filled.